In the investment associate group list, a catalog's associate grid is hidden whenever the catalog is not expanded. Small catalogs, and catalogs that are not type 2, then show nothing. The grid should collapse only for type 2 catalogs with more than six associates. Everything else should always be visible.

Today getView sets vh.grid to VISIBLE only when model.isExpand() is true. Collapsing is applied to every catalog. That makes sense only for large multi-select (type 2) catalogs, where the expand toggle exists to keep long lists short. For other input types, or for type 2 catalogs with six or fewer associates, the expand flag is probably never set, so their grids stay GONE and users cannot pick anything. The fix is to compute a collapsible condition, model.getIntputType() == 2 with mAssociates.size() > 6. The grid shows when the catalog is not collapsible or when it is expanded. The method name getIntputType looks misspelled, but I keep it as it is.

I keep the check local to this visibility line rather than changing the model's default expand state. That way the model stays untouched and the rule stays in one place. I still need to check whether the header's expand arrow or toggle elsewhere in this adapter uses the same threshold; if not, it may appear for catalogs that can no longer collapse. The boundary matters. Exactly six associates stays visible, and seven collapses. Tests should pin that down. They should also cover that type 1 catalogs are visible whatever isExpand returns, and that a collapsed type 2 catalog with more than six associates hides its grid.